The calendar day cell's binding is written against a lunar calendar type whose class and method names are unclear, so nobody can tell which values the cell shows. It should take a `LunarTime` from the `com.nlf.calendar` library and show that time's gan-zhi as the label and its tian-shen luck as the date text. The cell must display the right lunar details, and the code should say what it binds.

Today `CalendarDayBinding` reads `calendarDate` as a `com.nlf.calendar.f_2`. When the `0x6` dirty bits are set and the date is non-null, it fills `labelText` from `a()` and `dateText` from `d()`. Otherwise both texts are null. Those names carry no meaning, so the field and the two calls have to move to the library's `LunarTime`. The label should come from `getGanZhi()` and the date text from `getTianShenLuck()`. I keep the dirty-flag and null checks exactly as they are. A null `calendarDate` still gives null texts. `flagValue` still drives the two text colours and the weekend visibility on its own path.

I change the types in place and do not add an adapter that wraps the old type. That keeps the generated-binding shape the cell expects. The `calendarDate` declaration in `CalendarItemBinding`, and whoever sets it, probably has to become `LunarTime` as well; that still needs a look. I also import the app's `R`, since the binding probably needs the app's resources, likely for its colours. A test should set a `LunarTime` and check that the first bound text view gets its gan-zhi and the date view its tian-shen luck. It should also check that a null date leaves both texts null.